Several names in the group info screen say the opposite of what they mean, or say nothing. The flag that is true when the group has a club group bound is called `unBindClub`. The club-group update is called `updateGroupGroupInfor`. The avatar upload is just `deal2`. The same vague names appear in the modify-group, material and association screens. Anyone reading the bind-club check in onClick has to invert the flag in their head. We want names that describe what each piece does, with no change in behaviour, so the code is easier to maintain.

In this activity the boolean `unBindClub` is set to true exactly when `mGroupInfor.associationGroupNumber` is non-null, and the group-info callback only sets it for activity groups (type 2). The `rl_bind_club` branch in onClick returns with the toast "尚未绑定社团群" when the flag is false. So the flag really means "a club is bound", but its name says the reverse. That makes `if (!unBindClub)` read as "if bound, refuse", which is the opposite of what happens. `updateGroupGroupInfor` builds an `UpdateClubGroupRequest` and is only called when `mGroupType` is 1, so it is the club-group update. `deal2` takes the picked image file and uploads it as the group avatar.

I am renaming, not inverting the logic. Flipping the flag's value and keeping a negative name would touch the assignments and the check, and would risk a real behaviour change. The cleaner fix is to keep every value and condition as it is and call the field `hasBoundClub`. Then the null check assigns false and true in the order the name suggests, and the onClick guard reads naturally. The comments that mention the flag need the new name too. That includes the note in the unbind-success handler that the flag keeps its value until the next group info load. The method names follow the same idea: `updateClubGroupInfor` next to the existing `updateActivityGroupInfor`, and `uploadGroupAvatar` for the upload.

All of these are private members, so the renames in this file stay local. The same pattern exists elsewhere, though, and the names should stay consistent across screens. ModifyGroupActivity has its own private `updateGroupGroupInfor(String)` with several call sites keyed on `mGroupType == 1`. MaterialDetailActivity and CreateMaterialActivity each have a `deal2` that uploads a material image, and CreateMaterialActivity's comment refers to it by name. CreateAssociationActivity has a `deal2` and a `createMaterial` that actually creates an association, and its comments name both. AssociationDetailActivity's `showLogoutDialog` and `followGroup` are really about leaving and following an association. Each of these is private, so a compiler error will catch any call site I miss. Comments that name an old identifier will not fail the build, so I have to search for those by hand.

There is no behaviour to pin down beyond what already exists. A useful check is that the bind-club row still opens only when `associationGroupNumber` was non-null. The open-flag toggle should still send the club request for type 1 and the activity request for type 2, and send nothing while `mGroupType` is still -1. A build plus a text search for the old names should confirm that nothing was left behind.